The session-state dialogs in ViewSessionStateListener pass bare integers to Swing. They give 1, 1 for the DateFormat styles of the offline-expiry text, and 1 or 2 for the JOptionPane message types. A reader has to know Swing's internal numbering to tell which dialog is informational and which is a warning, or which date format is meant. The same kind of literal shows up elsewhere in the GUI, such as key codes, composite rules, modifier masks and frame close operations. Please make these call sites say what they mean, with no change in behaviour. Every dialog should look the same, have the same icon and show the same date format as it does now.

Today enteredOfflineMode builds expiryText with DateFormat.getDateTimeInstance(1, 1, …) and shows it in a dialog whose message type is 1. The other two handlers, the lost-session one with its early return and the cause-key one, end in showMessageDialog calls with type 2. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. For DateFormat, 1 is LONG, which is easy to mix up with MEDIUM (2) or FULL (0). None of this is a bug, but nothing at the call site says what is intended.

The fix is to use the named constants: DateFormat.LONG for both the date and the time style, INFORMATION_MESSAGE for the offline notice, and WARNING_MESSAGE at the other three showMessageDialog sites. I am choosing names that give the same values, not choosing new ones. Changing the offline notice to a warning, or shortening the date to MEDIUM, might feel more natural, but that changes what users see and belongs in a separate decision. The message texts, the messageTexts indices, the title arguments and the parent frame all stay exactly as they are.

The same cleanup goes into the sibling files so the GUI is consistent. In NextLabelKeyListener, '\n' becomes KeyEvent.VK_ENTER. In OverlayRulerPanel, the composite rule 3 becomes AlphaComposite.SRC_OVER. In WheelScrollListener, mask 64 becomes InputEvent.SHIFT_DOWN_MASK, which needs a new import. The JFrame close operation 3 becomes EXIT_ON_CLOSE. Each name should be checked against the value it replaces. Because the compiler folds these static final ints into the same values, the behaviour cannot change. A test would probably only need to confirm the icon type for the offline versus warning dialogs and that the LONG formatting of the expiry date matches what it was before. Compiling cleanly is the main check.